In the dispatchEvent branch of Screen1$frame's apply4, the screen reference is copied into a local before the four arguments are cast and then used only once, at the end. The code should read directly from the frame's main screen, with behavior unchanged.

Case 13 of apply4 currently stores this.$main in a local named screen. It then casts value1 through value4, throwing WrongType for any argument of the wrong type, and finally calls screen.dispatchEvent, mapping the boolean result to Boolean.TRUE or Boolean.FALSE. The local adds nothing. It is read exactly once, and it only adds a name a reader has to trace back to its source. I will drop it and call this.$main.dispatchEvent at the return.

One ordering detail changes. $main is now read after the casts instead of before them. Within this branch nothing assigns $main between those points, so the value passed to dispatchEvent should be the same. The boolean mapping and the WrongType handling for each argument stay as they are, and neighboring cases like case 8 are untouched. A test should check that valid arguments still give Boolean.TRUE or Boolean.FALSE from dispatchEvent, and that a badly typed argument still raises WrongType naming "dispatchEvent" and the right argument position.